Three checkout flaws need fixing. On the submit-order screen, if I open the address list and make a different address the default, coming back still shows the old address, so the order can go to the wrong place. In the coupon picker, ticking a second coupon leaves the first one ticked too, although only one coupon can apply. On the pay screen, pressing pay before choosing Alipay or WeChat should refuse with "请选择支付方式" rather than carry on. Each case should be covered by a test so it stays fixed.

The order tests open the submit screen through `buyCup`, which taps 立即购买 and returns the activity that `next` picks up. That gives me an activity but no controller for it. The address problem only appears when the screen is left and then resumed, so a bare activity can't reproduce it. The screen has to go through pause, stop, restart and resume the way it does on a device, and that needs an `ActivityController`.

I'll change `buyCup` to build the activity itself with `Robolectric.buildActivity`, using the intent the detail screen fired via `intent(d, SubmitOrderActivity.class)`, and return the controller after `setup()`. The alternative is to keep `next` and call lifecycle methods on the activity directly. I'd rather not, because Robolectric only keeps lifecycle state consistent when a controller drives it. The other callers, `refusesAnOrderWithoutAddress` and the new coupon test, only need the activity, so they call `.get()`.

For the address case, the existing test already sets up 张三 as a plain address and 李四 as the default, and it waits for 李四 to appear. After that I click `ll_content`, then pause and stop the submit screen and pick up the `AddressListActivity` it started. I tap the set-default control on the first row, which should be 张三, and expect the "设置成功" toast. Then I restart and resume the submit screen and wait for `tvName` to become 张三. The postage and coupon checks that follow in the same test stay as they are, so they now run after an address change. The screen presumably reloads the default address when it comes back to the front. I still need to look at whether it does that on resume or only on first load, since that is the likely cause.

For the coupons, a second member takes coupons 1 and 2 and buys the cup. Tapping `img_jia` on the first cart row raises the quantity, and I wait until the coupon list has two entries. Then I open `ll_yhq`, tick row 0 and then row 1, and assert that row 0's `rb_check` is no longer checked. Submitting should show "满50减10-10.00" in `tv_yhq`, which ties the choice to the second coupon and not to whichever was ticked first.

The fix belongs in `OrderYHQListAdapter`. Its listener marks the bean as checked, but nothing redraws the rows, and the bind step never sets the checkbox from `isIscheck()`. I'll have the listener call `notifyDataSetChanged`, and have the bind step clear the listener before setting the checked state from the bean. The order of those two steps matters. A recycled view still carries the previous row's listener, and without clearing it first, calling `setChecked` during binding would fire that listener and write to the wrong bean. The clearing of the other beans presumably happens in the part of the listener before `isChecked` is tested. I need to check that it really resets every bean, so that the rebind unticks row 0.

On the pay screen, the test already confirms that both methods are shown and that the second Alipay row is hidden. Before choosing anything, I press `btn_submit` and expect the "请选择支付方式" toast, then continue with the existing Alipay choice and the "支付失败，请重试" check. Putting the new check before the first choice pins down that nothing is preselected and that an empty choice is refused. I'll update the class comment to list issue 22's three points and add the `AddressListActivity` import.